The long-press menu on mail items still builds its dialog through PopDialogHelper. The other binders now build their menu dialogs through AtTextBinderHelper. This listener should move over too, so that every menu dialog comes from one helper and the old one can be retired.

Today MenuLongClickListener.onLongClick calls PopDialogHelper.createMenuDialog with the view's context and a new MenuItemClickListener wrapping the listener, shows the dialog, and returns false so that ordinary click handling still runs. The sibling binders are being moved onto AtTextBinderHelper. The robot message adapter and the audio menu there use createMenuDialog12 with the same context and listener shape, so this one is the leftover that still depends on PopDialogHelper.

I'll switch the import and the call to AtTextBinderHelper.createMenuDialog12. I'm taking it over createMenuDialog14 or createMenuDialog20 because the old createMenuDialog call in the robot adapter maps to it. I still need to confirm that createMenuDialog12 builds the same menu entries as the old createMenuDialog. I also need to confirm that it accepts MenuItemClickListener, which probably has to implement the renamed PopMenuDialog.OnMenuClickListener. The return value stays false. A test should long-press an item, check that the expected menu shows, check that choosing an entry reaches MenuItemClickListener, and check that a normal tap still works.